The channel screen does not build or bind as it should. Its presenter annotation points at a type whose meaning is unclear, its view fields carry no view ids, and channel loading calls an AppService method that the other screens are moving away from. The screen should declare its presenter clearly, bind each view to its layout id, and load channels the same way the category and pay-options screens do.

ChannelActivity declares its presenter with @c_2(ChannelFragment.class). It is unclear what c_2 is, and the sibling activities (CategoryActivity, MainActivity, PayOptionsActivity) are all moving to nucleus's RequiresPresenter. Every @BindView field has no argument. ButterKnife needs a view id there, so toolbar, toolbarTitle, recyclerView, loaderPb, filtersTv, filterCloseLayout, emptyLayout and mediaRouteBtn are not tied to anything in the layout. loadChannels calls AppService.execute with a ChannelListLoader. The other screens in this same change now use fetchLoginToken for their loaders, so I switch this call too and keep the loader, presenter and id arguments as they are.

For the ids I take the names the other screens use where the views are the same: toolbar, toolbar_title_tv, loader_pb and chromecast_btn. For views that only this screen has, I use channel_recycler_view, filters_tv, filters_close_layout and empty_layout. Each of these ids still has to be checked against the channel layout, because a wrong id only shows up as a bind failure at runtime. I also need to look at what fetchLoginToken does before it runs the loader, to be sure ChannelListLoader still gets called with the same presenter. A test should start ChannelActivity, check that every bound field is non-null after binding, and check that loadChannels shows loaderPb and then fills the adapter.